The per-bearer thresholds in the call-drop detector have names that do not match the measurements they are checked against. The field called `rsrpThreshold` is compared with the GSM RSSI, the field called `rsrqThreshold` is compared with the LTE RSRP, and so on. Today the only guide is a long doc comment that maps each name to its real metric. That makes the configuration easy to misread and easy to break when someone changes a limit. Every threshold should be named after the metric it is compared with. Detection behaviour and the configured values must not change.

Each `BearerState` has eight int thresholds: `rsrpThreshold`, `sinrThreshold`, `rscpThreshold`, `ecnoThreshold`, `rsrqThreshold`, `rssiThreshold`, `levelThreshold` and `qualityThreshold`. `evaluateBearers` uses them in a shifted way. In the GSM branch, `gsmRssi <= rsrpThreshold` or `gsmBer >= sinrThreshold` starts the bearer. In the LTE branch, `rsrp` is compared with `rsrqThreshold`, `rsrq` with `rssiThreshold`, `rssnr` with `levelThreshold`, and `cqi` with `qualityThreshold`. Only `rscpThreshold` and `ecnoThreshold` go with the metric their names suggest, the UMTS values. Apart from its note on `Integer.MAX_VALUE`, the constructor comment exists only to explain this mismatch. Nothing checks it, so anyone who trusts the field names will tune the wrong limit.

The cause is naming, not logic. The values in the constructor are right for the metric each one is actually compared with. For example, -103 and -102 are GSM RSSI limits, 6 and 5 are BER limits, and -122 and -119 are LTE RSRP limits. So the fix is to rename six fields: `gsmRssiThreshold`, `gsmBerThreshold`, `lteRsrpThreshold`, `lteRsrqThreshold`, `lteSnrThreshold` and `lteCqiThreshold`. `rscpThreshold` and `ecnoThreshold` already fit and stay as they are. Once the names are right, the comment can shrink to the parts that still say something: `Integer.MAX_VALUE` disables a check, so VOICE ignores LTE SNR and CQI, and the RSCP and Ec/No limits apply to the UMTS values.

I could instead keep the names and rewire the comparisons so that `rsrpThreshold` really meets `rsrp`. That would mean moving the constants between fields, and it would be easy to get a value into the wrong slot and quietly change when a bearer starts. I could also keep the comment and add more notes. That leaves the trap in place. Renaming keeps every comparison and every number where it is, so behaviour cannot drift, and the names then explain themselves. The same clean-up is going on around the radio monitor, where names such as `cellKey` and `areaCode` are being renamed to say what they hold.

Some details must survive the rename exactly. Every check is guarded on both sides by the `Integer.MAX_VALUE` sentinel: an unknown reading skips the check, and so does a disabled threshold. The directions differ by metric. RSSI, RSRP, RSRQ, SNR and CQI start the bearer when the reading is at or below the limit (`<=`). BER starts it when the reading is at or above the limit (`>=`). I have to rename each identifier in place without swapping any operand.

The fields have package-private access. Other classes in the same package, such as configuration loaders, tests or UI code, may read or write the old names, and that still needs a look across the project. Any such use has to move to the new names or the build will break, which is at least loud rather than silent. `bearerName` and the duration fields stay untouched.

A test should pin down that behaviour is unchanged. For DROP, a GSM RSSI of -103 starts the bearer, and a BER of 6 does too. An LTE RSRP of -122 or an RSRQ of -18 starts it, and so do an SNR of -5 or a CQI of 2. One step past each of these limits keeps the bearer stopped when no other check fires. For VOICE, any LTE SNR or CQI value on its own never starts the bearer, because those checks are disabled. A reading equal to `Integer.MAX_VALUE` never triggers a start. The test should also check the `>=` direction on BER against the `<=` direction used everywhere else.